The launcher test that checks a refused launch leaves no seat for the admin fails whenever other tests in the same run have already left admin seats in the seat table. With more test classes now sharing one test base, those earlier seats are likely. The test should check only that the refused LaunchDesktopApp and LaunchWebUiApp calls create no new admin seat, so it passes whatever order the tests run in.

Right now launchesReserveSeatsOnlyThroughTheLicenceServer publishes an app, logs on as admin and calls LaunchDesktopApp and LaunchWebUiApp. Both calls are expected to be refused with PROMSG_UNEXPECTEDNERROR. It then asserts that no row from PROSeatDao.getAll() has the username "admin". That check covers the whole table, not just what this test does. SessionManagerTest, PublishingTest and the other classes are moving from ServerTestBase to AppTestBase, so more tests probably share the same server and database. Any of them that launches as admin can leave a seat behind, and then this test fails for reasons that have nothing to do with it.

I could delete every seat before the test, but that reaches into state other tests may depend on and hides what the test is about. Instead I take a snapshot of the seat ids right after publish("LaunchApp", ...) and before the launch calls, using PROSeat::getId, and keep them in a List<String>. The assertion then becomes: no seat has username "admin" unless its id was already in the snapshot. That checks exactly that these two refused launches add no admin seat. It still fails if a launch reserves one anyway. A List is enough for contains at this size, and I need an import of java.util.List.

The rest of the test, the refusal for "launchuser" without the execute right, stays as it is. Its own checks still need a look in case they make the same table-wide assumption about seats.